Swiping a photo up on the swipe deck moves it to the recycle bin at once, even though the "删除前确认" setting is on by default and should ask first. Users expect a confirmation before a photo is removed. Separately, when photos are sorted by date, the deck's top bar should show the day the current photo was taken, so users know where they are in their timeline.

Today the deck test swipes a card up and immediately expects "已移入回收站" and "1 / 2". That matches the deck moving the photo straight to the bin without checking the delete-confirmation preference. The recycle bin screen probably already honours that preference, since emptying the bin asks first unless "delete_confirm" is set to false. I want the deck to follow the same rule. With confirmation on, the swipe opens a dialog. Only tapping its "删除" button moves the photo, and after that the undo bar and the count update come as before. The test taps the topmost "删除" because the same word may appear elsewhere on screen, and the dialog button sits on top. The rest of that test, where the undo bar expires and the photo ends up in the bin, should pass unchanged once the user has confirmed. I still need to check the deck's other delete paths, such as a button or quick action, and whether they should ask the same way.

For the date, the top bar should show the current photo's day when the stored sort mode is SortMode.DATE. The format is "yyyy年M月d日" in the default locale. The test sets the mode through SettingsStore.setSortMode before the app starts, adds a photo just now, and waits until today's date appears. That pins down both the format and that the setting is read on launch. One edge case is a run that crosses midnight, which could make the test flaky, but that risk seems acceptable.